The inventory action classes no longer match the game API. FireShortAction still uses the old Audio class, the run() entry point and an integer setState overload. It should move onto the current sound, action-hook and prop-frame calls, as its sibling actions do, so the game builds and behaves consistently.

Right now FireShortAction overrides run(), plays "fireshort" through Audio, places SFUROfire in startroom at 224,124, sets its state to "normal", and then calls setState(100) with an int. The sibling actions have drifted in different ways: some use Sound, some Sounds, some perform(), and for the numeric value some use setStage, setFrame or setValue. They are all being moved onto one API: SoundPlayer for audio, execute() as the action hook, and setIndex for a prop's numeric slot. This class has to follow, or it stops overriding the action hook and stops compiling.

The int setState call is the easy one to get wrong. It is overloaded with setState("normal"), so I leave the string call alone and change only the numeric one to setIndex(100). That matches BulletFireAction and FireStartAction, which do the same fire placement. The sound name, room and coordinates stay the same. A test should trigger the action and check three things: SFUROfire ends up in startroom at 224,124, its state is "normal" and its index is 100, and "fireshort" is requested from SoundPlayer.